When someone takes a profile photo with the camera from My Profile, nothing happens. The camera writes the picture to the file it was given and returns OK with no result data, so the photo is never picked up. When the image can't be read, the user is not told either. The camera photo should be used as the new profile photo, and a read failure should be reported to the user.

In MLPMyProfileActivity's onActivityResult, request code 17 only runs when data is non-null. It then falls back to photoFileUri when data.getData() is null. That fallback is already meant for the camera case. But the camera app can reply RESULT_OK with a null Intent after writing to the EXTRA_OUTPUT file, so the fallback is never reached and the picture is dropped without any sign. The IOException branch only logs, so a file that won't decode fails silently too.

I want to enter the branch when data is present or resultCode is RESULT_OK. I'll read getData() only when data is non-null, and call handleException(e) in the catch. Keeping the data != null side still covers gallery picks. A cancel with null data still does nothing.

The home activity has the same case-17 logic and should get the same fix. The gallery intent should also point at EXTERNAL_CONTENT_URI. A test should fire a camera result with null data after writing an image to the output file, then check that the profile photo updates with the right proportions.